On the consultation list card, the "开始咨询" / "未核销" button is supposed to appear only for consultations that can actually be started. Today the start-time checks end up deciding visibility alone. Any card whose start time has already passed shows the button, and so does any card starting today within the next few minutes, even when the consultation is in a status that should never offer it. The button should appear only for statuses 0, 1 and 2, and for status 4 when the change application value is 2. For those cards the existing start-time rules should still apply, and every other status should keep the button hidden.

Right now the button's visibility is first set from the status (0, 1 or 2 show it). The start-time block that follows then overwrites that unconditionally. If `TimeUtil.isBefore(data.startTime)` is true, the button is forced to VISIBLE. Otherwise it is shown when `DateUtils.isToday(time)` and `min < 5`. The status-based assignment is therefore dead, and the existing comment says as much. The same card has to handle status 4 with `changeApply == 2`. The task treats that case as the user's own pending cancellation, which should also be startable. The status check needs to include that case and has to survive the time logic.

I'll compute one boolean, `canStart`, from status and changeApply and use it in all three places: the initial assignment, the started branch, and the "today and under 5 minutes" condition. The other option would be to drop the first assignment and gate only the time checks. Keeping the first assignment consistent with the same boolean is clearer and costs nothing. In `data.status == 4 && data.changeApply == 2`, `&&` binds tighter than `||`, so no parentheses are needed. Adding them wouldn't hurt readability, though. The label `mStartConsultTimeTv` keeps its own rule: online and already started. I'm leaving it alone here, but a non-startable started card will still show "已开始N分钟" without a button. That still needs a look. The comments describing the branches need updating so they no longer claim the button is always shown.

Tests should pin down several cases:
- A status-3-style card whose start time has passed must hide the button.
- Status 4 with changeApply 2 follows the time rules.
- Status 4 with any other changeApply stays hidden.
- Statuses 0–2 still show the button when started.
- Statuses 0–2 show it today at min 3 and hide it at min 10.